In the Sdk class, the FontRepository instance is stored in a field named pushBl and exposed through getPushBl(). The names suggest push-notification logic, so people looking for font access miss it and readers are misled. The field and its public accessor should be named after what they actually return, and every call site should keep working.

Today Sdk builds a FontRepository from sdkConfig and noteStore, keeps it in a private field called pushBl, and hands it out through getPushBl(), whose declared return type is FontRepository. Nothing in that code relates to push, so the name is simply wrong. Other names in this class look mismatched too, such as bookRepo holding an AudioPlayBl and cacheManager holding an EpubReader. I am leaving those alone here and touching only this one pair, so the change stays small and easy to check. I rename the field to fontRepository and the getter to getFontRepository(). Construction and type stay the same, so behaviour does not change.

The getter is public, so callers must change with it. SDKSingleton's syncService currently calls getPushBl() and has to switch to the new getter. That property name also looks unrelated to fonts, but renaming it would touch more callers, so it stays for now. Any other references to getPushBl() still need a search before I finish. A compile is the real test here. A small test could also confirm that getFontRepository() returns the same instance on repeated calls.